The logged-in user's details are read through several different accessors depending on the screen. The profile screen uses one lookup method and a user-info field. The account screens, home screen and packet-detail screens each use their own variant, and some even spell the session's login manager differently. This makes the session code hard to change and easy to break. The session class is moving to a common package with a single way to read user fields and the cached user JSON. The profile screen should keep showing the nickname, avatar and bound phone, and keep routing password, email and pay-password actions correctly.

The profile screen currently fills the nickname and bound-phone text through AppSession.LoginManager.getValue, and reads the avatar from LoginManager.userInfo inside a try. If the avatar is missing, the default picture stays. The click handler uses getValue("password_confirm") to send users without a login password to UpdatePasswordActivity before phone or email binding. It also uses getValue("mobile_confirm") to tell the pay-password screen whether to verify by phone or by password. Other screens read the same data through getUserString, getUserValue, getUserField and userInfo. IndexActivity reaches it through a lowercase loginManager. The login manager is being settled on one string accessor, getString, and one cached object, json, so every caller has to move to them.

I am making a rename only, not a behaviour change. The keys stay the same: show_name, mobile, password_confirm, mobile_confirm and avatar_url/source. The fallback paths also stay: the avatar read remains in its try block, and the "1".equals form for mobile_confirm remains. I could keep the old methods as thin wrappers, but that would preserve the inconsistency this work is meant to remove. I need to check that getString behaves like getValue when a key is absent. The password_confirm checks call equals on the result, so a null return would throw where the old call might not have. The account and home screens switch their import to com.lanterel.common.AppSession, so I probably need to check this file's import as well. I also need to search the rest of the project for any remaining uses of the old accessor names or of userInfo.

A test should set up a logged-in session with known JSON and check a few things. The nickname and phone text should come from show_name and mobile. Missing avatar data should leave the default image. A password_confirm of "0" should route both phone and email binding to UpdatePasswordActivity. A mobile_confirm of "1" should set the mobile_confirm extra, and any other value should set password_confirm.